Several Robolectric test classes for the Android side each carry their own copy of the same two small helpers. One turns a plugin reply into its JSON payload, and the BLE tests also have one that advances the main looper's clock and then lets the host run. The copies are identical and drift is only a matter of time. I want one shared version that every test uses, so a change to how replies are parsed or how time is advanced happens in a single place. Test behaviour must stay exactly as it is.

Right now the BLE test class defines a private static `json(String reply)` that drops everything up to the first space and parses the rest as a `JSONObject`. It also defines `later(Page page, long ms)`, which idles Robolectric's main looper for the given milliseconds and then calls `page.host.run(100)`. BlePermissionTest, EngineTest and MediaTest carry the same `json` body. BleRationTest carries the same `later`. Several files also pull in `shadowOf`, `Looper`, `Duration` or `JSONObject` only to support these copies.

Every one of these tests already builds a `Page`, so `Page` is the obvious home. `json` depends on nothing but the reply string, so it becomes a static `Page.json`. `later` always works on one page's host, so it becomes an instance method, `page.later(ms)`, which reads better at the call site than passing the page in. I considered a separate test-utilities class or a base test class. Both seem heavier than needed, since `Page` is already the shared fixture every test touches. The Javadoc on `later` currently says "the MIDI worker". On `Page` it should speak more generally of the app's threads, because nothing about it is MIDI-specific once it leaves the BLE tests.

The bodies must stay byte-for-byte equivalent. `json` keeps `indexOf(' ') + 1`, which parses from the first space, and the idle-then-`host.run(100)` order stays fixed. Otherwise the timing-sensitive assertions could shift, such as the ration test's 30_100 ms and 25 * 60_000 ms steps and the device-rename check after 1000 ms. The `devices` helper in the BLE test is different: it uses `substring(3)` on a JSON array, not the space-split parse. I'll leave it local rather than fold it in.

In the BLE test I replace each `json(...)` with `Page.json(...)` and `later(page, 1000)` with `page.later(1000)`. Then I remove the imports that become unused there: the static `shadowOf`, `android.os.Looper` and `java.time.Duration`. `JSONObject` and `JSONArray` stay because the test still uses them directly. `Page` gains those imports instead. The other test files need the same treatment, including their own unused imports. Any still-unconverted `json` or `later` call would fail compilation once the local helper is gone, so leftovers surface quickly. EngineTest and MediaTest probably still need `JSONObject` for their locals, so I check each import before removing it.

No new test is needed. The existing suites are the check. If BleTest, BleRationTest, BlePermissionTest, EngineTest and MediaTest all pass unchanged in their assertions, the shared helpers behave like the copies they replace.